The GIF wallpaper engine keeps its own visibility flag alongside the handler callbacks that already start and stop the frame loop. That duplicated state is one more thing to keep in sync. Animation should still run only while the wallpaper is visible and stop on hide and destroy.

Right now GIFWallpaperEngine stores `visible` in onVisibilityChanged, clears it in onDestroy, and drawFrame returns early when it is false or the decoder has no frames. But the frame loop is already driven by the handler. drawFrame is entered from onVisibilityChanged(true) or from the posted drawFrame runnable, and onDestroy removes that runnable. The hide branch probably does the same, though I should confirm what its else body does. If both exits cancel the pending callback, the flag guards nothing the callback removal doesn't already cover. So I drop the field and keep only the empty-decoder check. I could use the Engine's own isVisible() in its place, but that keeps a second source of truth for no gain.

The edge I need to check is that the callbacks run on the same looper that handles visibility and destroy. If so, a removal can't race a frame that is already queued. Before I rely on that, I should check how `handler` is constructed. A test should pin this down. After visibility goes false, or after onDestroy, idling the main looper should advance no further frames. Turning visibility back on should resume drawing.